When a tag tab's fragment view is destroyed and rebuilt, for example when it is detached and attached again, the new book list comes up empty with no adapter. The previously loaded books should appear in the rebuilt list, with scrolling and paging still working.

In initView, the QdTagAdapter, the LinearLayoutManager and the BookScrollListener are set up only inside the branch where adapter is still null. The adapter is a field on the fragment, so it outlives the view. A second initView runs against a freshly inflated qidianBooks, and at that point adapter is already non-null. The new RecyclerView then never gets an adapter, a layout manager or a scroll listener, and the books the adapter still holds are never shown. I keep the null check only around creating the adapter, so its loaded books carry over. Every call then attaches that adapter, a new layout manager and a new scroll listener to the current qidianBooks. Building a new layout manager each time is correct, because a layout manager can't be shared across RecyclerViews.

Adding a listener on each call doesn't stack listeners, since each view is new. The test should detach and reattach a tab, then check that the list's adapter is the same instance as before. It should also check that a row such as the third one is actually laid out.